The screen for setting the traders password has two problems. If the user leaves during the verification-code countdown, the background countdown keeps running and keeps posting updates to a screen that is gone. The phone number mask also breaks when the middle four digits happen to appear elsewhere in the number, so the wrong digits get starred. Both should behave correctly.

Tapping tv_send starts an anonymous Thread that loops, sleeping 1000 ms per tick, and probably drives the tv_send countdown through the activity's Handler. Nothing keeps a reference to that thread, so nothing stops it when the activity is destroyed. It goes on posting messages, and the Handler, an inner class, keeps the dead activity alive. On an interrupt the catch block only prints the stack trace and lets the loop continue, so even an interrupt would not stop it. I'll keep the thread in a field and override onDestroy. There I interrupt the thread and call handler.removeCallbacksAndMessages(null) to clear anything already queued. The catch block will return so the thread really ends. The loop header is hard to read from here, so I should check that nothing else swallows the interrupt.

The masking uses str.replace(str.substring(3, 7), "****"). String.replace changes every occurrence of that four-character substring, and the first one can start before index 3. A number like 13813812345 shows the problem. Building the string from substring(0, 3), the stars, and substring(7) masks exactly positions 3 to 6. It still assumes the account has at least 7 characters, and a null account already fails, as before. Tests should check that masking with repeated digit groups, and that destroying the activity mid-countdown stops any further Handler messages.